The revive handling in RevivePacket has misspelled local variable names: the spawn position is called "spanwPos" and the inner loop counter is "zOffeset". Behaviour is correct, but the typos make the code harder to read and search, and they invite confusion. Rename them to the obvious correct spellings, spawnPos and zOffset, so the logic that finds a free spot near the revive altar reads cleanly. Behaviour must stay exactly the same.

The packet handler first checks that the pet belongs to the player, is not alive, and that the altar at revivePos is usable and not empty. It then scans a square of offsets from -2 to 2 on x and z at the altar's y level. At each candidate it asks the level, via method_18026, whether the pet's bounding box fits there. The first fitting position is stored in spanwPos, and both loops break. If nothing fits, a "spawn" chat message goes to the player and the handler returns. Otherwise the stored position is later passed through class_243.method_24953 to place the revived pet. The only problem is naming: spanwPos and zOffeset are typos.

This is a pure rename, so I am not restructuring the search, for example by pulling it into a helper. Both names are locals and never leave the method, so no other file depends on them. I must catch every use of each name. For spawnPos that means the declaration, the assignment, the break check, the null check and the method_33574 call. For zOffset it means the loop header and both coordinate sums. If I miss one, the code will not compile, which makes misses easy to spot. The loop bounds, break order and "spawn" message stay exactly as they are, so the existing behaviour needs no new test. A compile plus a quick revive at an altar is enough to confirm nothing moved.